In PopupMenu, the local variable and parameter that hold a menu row's TableCell are named `cellRenderer`, in both `createCell` and `renderCell`. The name is misleading. The object is the cell itself: it gets configured, reused through `account.findCell`, and carries `commandId`. It does not render anything. Someone reading the code may think a separate renderer object is being passed around. Please rename it throughout these two methods so the name says what the object is. Behaviour must stay exactly the same: the same configuration, the same focus colors, and the same command id dismissed.

`createCell` looks up a reusable "menuItemCell" through `account.findCell`. If none exists yet, it constructs a new TableCell and configures margin, text size, style, icon size, width and border according to `menuStyle` and `AppConfig.roundedCells`. For style 1 it then sets the border and a focus color on every call, depending on the row. It also sets the text and `commandId` from `itemLabels` and `itemIds` every time. `renderCell` takes that same object back and calls `dismiss` with its `commandId`. The variable and parameter are both called `cellRenderer`, yet no rendering happens through them. They only hold the TableCell instance.

The trouble is only the name. "Renderer" suggests a strategy or painter object that is separate from the data, and the comment in `renderCell` about passing the stored menu id reads oddly against that. I'll rename to `cell`. It is short, it matches the type, and it matches the string key "menuItemCell". `pairCell` already sits next to it and follows the same pattern. I considered `menuItemCell`, but it would be long when repeated on every configuration line, and `cell` is clear inside these short scopes.

The rename has to cover every occurrence. That means the declaration initialised to null, the result of `findCell`, the null check, the construction, each setter call inside both branches of `menuStyle == 0`, the three `focusColor` assignments in the style-1 block, `setText`, the `commandId` assignment, the return, and the parameter and its use in `renderCell`. The style-3 path that uses `pairCell` doesn't touch the variable, as far as the shown lines go. I need to make sure no other local in `createCell` is already called `cell`, because that would clash. The parameter name in `renderCell` belongs to the method's signature only. Callers and any interface it implements don't depend on parameter names, so nothing outside this file needs to change.

No edge cases change. The null check, the reuse semantics, the row-0 check against id 1056, the last-row check against `itemLabels.size() - 1`, and the `Integer` cast on `commandId` all stay the same. I'll leave the indentation as it is, including the mixed tabs, so the change stays a pure rename.

No new test is needed. Existing behaviour should still be pinned: a style-1 menu should still get focus color 89 on a first row whose id is 1056, 18 on the last row and 19 otherwise, and `renderCell` should still dismiss with the cell's stored `commandId` rather than the row index. A compile and a run of the existing menu tests should confirm the rename missed nothing.